The client-side proxy methods in TestSiteX carry a pointless alias. In each remote branch the code copies `messenger` into a second local, `requestMessenger`, and then frees the messenger through that copy. One spot even needs a comment to explain that the two are the same object. That makes readers stop and check whether a different messenger is being released. I want these methods to read plainly: encode the arguments, send the request, free the messenger, return the result. Behaviour must stay exactly the same. The sibling proxy classes are getting the same kind of tidy-up.

Every remote branch in TestSiteX follows the same pattern. It gets a `ClientMessenger` from `getClientMessenger(n)` and encodes the arguments. It then assigns `requestMessenger = messenger`, calls `sendRequest()` on the original reference, and decodes the reply if there is one. Finally it calls `requestMessenger.free()`. The alias is never reassigned, and `messenger` is never reassigned either, so both names always refer to the same object. In `performQuery` a comment already admits this ("requestMessenger is the same object as messenger"). A comment that has to point out that two names are one object suggests the second name should go.

The fix is to drop the alias and call `free()` on `messenger` directly. This applies in `performQuery`, `storeMaster`, and the setters that use `getClientMessenger(7)`, 10, 14, 15 and 16. The order of calls does not change. `sendRequest()` and any decode still run before `free()`, and the decoded value is held in a local such as `returnedQuery` or `success` before the messenger is released. So nothing reads from the messenger after it is freed. The cast to `Sequence` also keeps its current behaviour: any other reply type still throws `ClassCastException` before `free()` is reached, just as it does today.

I considered a larger restructuring: wrapping each call in try/finally, as ReportBinderX does, so the messenger gets freed even when sending or decoding throws. That would change behaviour on the exception path, and this is meant to be a pure cleanup. I'll leave the release semantics alone and change only the naming. Whether these paths should free on failure is a separate question. It probably deserves its own look, not to be slipped into a no-op edit.

The local-path branches are untouched: the `super` calls, `transaction.update(...)`, and `updateParentField(...)`. So are the `coordinationState` masks `0xc` and `4` that choose between remote and local. The other proxy classes are getting similar tidying. TestPlaceX and PluginDescriptorX will return `new String[0]` directly. ReportBinderX will return the decoded value straight from inside its try. So TestSiteX should match their plainer style.

No test should have to change, since observable behaviour is the same. A useful check would use a stub or mocking messenger and confirm two things. First, each proxied method sends with the expected method index and encodes arguments in call order, for example `queryName` before `filter`. Second, `free()` is called exactly once after `sendRequest()`, and the return value matches the decoded reply. A `performQuery` case whose reply is not a `Sequence` should still throw `ClassCastException`.